The hands-free main fragment no longer builds. It still calls methods and reads fields under names that the classes it uses do not offer: the background loader, the cached listing model, the progress database helper and the database manager's query method. Because of this the hands-free screen cannot be compiled or shipped. The fragment should build against the current versions of these classes. Loading, cancelling a running load, collecting selected ids and counting selected items should keep working as before, so hands-free playback still gets the right items and totals.

The fragment references several members that its collaborators do not expose under those names. It stops a running loader with loadTask.stop() in two places: when tearing down, and at the start of startLoad so that only the newest loader delivers results. On CachedListing it walks g.children, checks selectionState, adds itemIds and sums count. It gets the progress database through ProgressDatabaseHelper.getDatabase. In getLanguageParamId it stores DatabaseManager.getInstance in a DatabaseManager variable and calls runQuery on it. All of these are mismatches against the types as they are now, which is why the file fails to compile.

I want the smallest fix, so I'm mapping each call to the member that plays the same role and leaving the logic alone. The loader is cancelled with cancel(). The group's child list is queuedItems. The selection flag is position, where 0 still means unselected and 1 means the whole group is selected. The id list is entries and the item count is total. The helper comes from ProgressDatabaseHelper.getInstance. The result of DatabaseManager.getInstance goes into a ProgressDatabaseHelper variable, probably because that is its declared return type, and queries run through query. I still need to check the declared type of queuedItems. Iterating it as CachedListing seems to need a cast to ArrayList<CachedListing>, which suggests the field is declared more loosely. I'll use the cast in both loops and not change the model class, since nothing else in it needs to change.

One spot is more than a rename. Where the fragment writes pInfo.ids = newSequence, I'm changing it to pInfo.ids.retainAll(newSequence), probably because the field can't simply be reassigned. This is not equivalent. retainAll keeps the existing list's order instead of the order of newSequence, and it never adds ids that are in newSequence but missing from ids. It only matches the old result if newSequence is built from pInfo.ids and its order doesn't matter downstream. The code around it looks like it builds newSequence by filtering, but I need to confirm that, and confirm that playback order doesn't depend on newSequence's ordering.

Edge cases around the selection loops stay the same. Groups with a null or empty child list are still skipped when collecting ids. In the counting path they still clear isSingleGroup. A fully selected group still adds its own total instead of its children's totals. The null checks on dbManager, databaseHelper and the cursor stay as they are.

For tests, I want to pin down three things. First, starting a second load cancels the first, so the first can't deliver results. Second, the selected-id collection returns exactly the entries of children whose position is non-zero. Third, the total count adds a fully selected group's total once and otherwise sums its selected children. I also want a test that fixes the exact contents and order of pInfo.ids after the sequence rebuild, so any difference from straight assignment shows up.